Screens built on the shared Screen base class have two gaps. A screen whose root layout has no background shows whatever lies underneath it instead of the theme's window background. And the new news screens, the channel list and a single channel's items, cannot open follow-up screens because they have no way to reach the activity's screen navigator. Both are needed before the news screens can work.

Today Screen is a DialogFragment that only carries a title and the supportsNavigationDrawer hook. It does nothing to a screen's root view, so a layout without a background is transparent. The news screens probably inflate a plain SwipeRefreshLayout-based layout and would show through. I want to fill this in once, in onViewCreated: if the root view has no background, read android.R.attr.windowBackground from the view's context with obtainStyledAttributes, set it, and recycle the TypedArray. Views that already have a background stay untouched. A public keepBackgrounds field lets a screen that is meant to be transparent opt out. Subclasses must call super.onViewCreated, and NewsScreen does.

For navigation, HostActivity gets a screenNavigator field with a getter and setter that the navigator fills in, probably elsewhere. Screen exposes provideTalnolorViewNavigation, which returns that navigator when the activity is a HostActivity and null otherwise. Callers such as NewsChannelScreen need a null-safe call. Tests should pin down that a missing background gets filled, an existing one is kept, keepBackgrounds opts out, and the navigator is null outside a HostActivity.